A calendar lookup gives the wrong answer when the date being checked is a plain java.util.Date that falls exactly on a period's start or obligation date. A date on dtBeg should count as inside the period, and one on dtObl as collected, whatever Date subclass the caller passes.

The start check tests dtBeg.before(checkDt) or dtBeg.equals(checkDt), and that result is then combined with dtObl.after(checkDt). The collected check tests dtObl.before(checkDt) or dtObl.equals(checkDt). The existing comment says why this fails: dtBeg is a Timestamp, and Timestamp.equals(Object) only matches another Timestamp. So when a caller hands in a java.util.Date at exactly the boundary instant, equals returns false, and the boundary is treated as outside. Callers such as findCurrentCalendar and findLastCollectedCalendar then return the wrong period.

I'll compare getTime() values instead, which compares milliseconds and does not depend on the class. I could try compareTo, but Timestamp's overloads make its behaviour with a plain Date less obvious, and getTime equality is direct. One thing to watch: Timestamp.getTime includes the fractional part only to the millisecond, so nanosecond differences are ignored. That is fine for calendar boundaries. The null guards on checkDt and dtBeg/dtObl already exist. The tests should pass a java.util.Date built from the boundary instant. A date exactly on dtBeg should give the current calendar, and a date exactly on dtObl should give the last collected one.